Toasts across the app go through single-letter `ToastUtils` methods, `W` and `V`. Nothing says what they do or how they differ, so readers of the recharge view model and other screens can't tell what kind of toast they get. All these call sites should use one clearly named short-toast call. The text shown and when it appears should stay exactly as today.

In the recharge view model, three paths call `ToastUtils.W` with fixed Chinese messages before returning early: `toRecharge`, `toWeekCardRecharge`, and the earlier path that parses the id. Three of the messages are for the limit check and one is for a bad id. Other files do the same with `W`, and some use `V`. The names don't say duration or behaviour, and I can't tell from a call site whether `W` and `V` differ. I'll replace both with `ToastUtils.showShort`, which states the intent. I prefer this to wrapping the old names in a local helper, because that would keep the unclear API alive at each call site.

Before treating them as interchangeable, I still need to check that `W` and `V` both produce a short toast with the same threading behaviour. Some callers already hop to the main thread before toasting, and others, like the coroutine paths, probably don't. If one of them posts to the main thread internally, `showShort` has to do the same.

Within this file, only the method name changes. The message strings, the early returns, and the order stay as they are, so the limit check still runs before the id is parsed. A test should pin that down. When the limit is reached, the limit message shows even if the id is invalid. A blank, non-numeric, zero or negative id shows the amount-selection message and makes no request. The same sweep has to cover every remaining `W`/`V` caller in the project.